Removing geofences by an empty or unknown id list never answers the caller, so the JavaScript side waits forever. Also, after the manager is destroyed, getting it again hands back a dead instance whose client and context are gone. Removal of nothing should report success, and get should work again after destroy.

Right now stopWatchingByIds returns early on a null or empty requestIDs list without calling either listener. The plugin's remove path works around this by skipping stopWatching when no id resolves, and that leaves the Cordova callback unanswered. I want removing nothing to count as success. So the empty branch calls onSuccessListener.onSuccess(null), and the plugin can call stopWatching unconditionally. Fixing this in the manager rather than only in the plugin means every caller gets a reply. The early return should stay, because the client probably should not be handed an empty list.

destroy nulls geofenceClient and context, but the static instance stays, so a later get returns an unusable object. Clearing instance in destroy means the next get builds a fresh manager with the new context. The javadoc on get has to change from "lifetime of the process" to "until destroy()". The tests no longer reset the manager singleton by reflection. They should pin down that remove and removeBy succeed when nothing is stored.